Our view models and repositories hold their results in a holder type with an unclear short name, read through `d()` and written through `k()`. That makes the code hard to read and puts it out of step with the standard lifecycle API. These fields and getters should be typed as `androidx.lifecycle.MutableLiveData`, with the usual value read and set calls, and behaviour must not change.

Today `MovableViewModel` declares `movableResult` and `messageResult` as `p<...>`. `movableResult` is initialised from `movableRepository.getMovables()`. `getMovableResult()` calls `loadMovables()` whenever `movableResult.d()` is null. The repositories publish through `k()`, for example `MovableRepository` on failure, on a non-2xx reply and on success, and `FittingRepository` for `fittings` and `fittingMap`. I read `d()` as the current-value read and `k()` as the main-thread set, so I map them to `getValue()` and `setValue()`. With that mapping the null-check in `getMovableResult()` and the repeated-load behaviour described in its comment stay exactly as they are. The retrofit callbacks probably run on the main thread, so `setValue` fits there.

The types must line up across files. The view model fields are assigned straight from repository getters, so `MovableRepository`, `FittingRepository`, `TabViewModel`, `UserViewModel` and this class all have to move together. Any observers or callers elsewhere still need a look.

I could narrow the exposed getters to read-only `LiveData`, which `UserViewModel.currentUser` already does. I keep `MutableLiveData` instead, because callers may write to these holders and I don't want to change call sites in the same step. The base class `x` stays as it is for now.

A test should pin down two things. `getMovableResult()` triggers a load only while no value is set. Failure paths still deliver `retCd` -1.